When the phone joins a Wi-Fi network, the connectivity receiver only writes the access point's BSSID to the log, so the user hears nothing. The app should instead prompt the user to check the network's safety by posting the Wi-Fi check notification, naming the network by its SSID. It should do so only for networks whose BSSID has not already been checked, so users are not nagged about networks they have already reviewed.

Today ConnectivityReceiver handles CONNECTIVITY_ACTION by reading the NetworkInfo extra. It requires the detailed state to be CONNECTED and isConnected to be true, then checks that the active network type is 1, which it treats as wifi. At that point it fetches the BSSID from WifiManager's connection info and logs it through AppLog. Logging is the only thing that happens, and the comments say so, so the Wi-Fi check flow never starts on its own.

I keep the existing gating and the log line, then ask AppScanCache whether this BSSID is already a checked wifi. If it is not, I call NotificationHelper's sendWifiSecurityCheckNotification with the SSID from getConnectionInfo(). I key on the BSSID rather than the SSID because many access points share a name. I use the SSID only for display. I do not add a separate "seen" store here, because AppScanCache probably already tracks checked networks. Any daily throttling probably lives in NotificationHelper; the tests reset last_notification_wifi_check_time, which hints at this, but I still need to confirm it. A null BSSID, for example when location permission is missing, still needs a look at how isCheckedWifi handles it. The class and inline comments must stop saying that logging is the only effect. A Robolectric test should pin two cases: a fresh BSSID on a connected wifi broadcast posts the notification, and an already-checked BSSID or a non-wifi type posts nothing.